Reading the stored consent configuration opens a file input stream and never closes it, on both the success and the error paths. Every read leaks a file handle. The stream should be released no matter how the read ends, so repeated reads don't exhaust file descriptors.

Right now getConfiguration opens "gdpr-mobile-selmemex.json" with context.openFileInput inside the try. It wraps the stream in an InputStreamReader and a BufferedReader and parses the result. Nothing ever closes the stream or its wrappers. The catch blocks handle FileNotFoundException, IOException and general Exception, and they only log. A successful read and a failed parse both leave the descriptor open until garbage collection. I'll hoist the stream into a nullable var declared before the try and close it in a finally with inputStream?.close(). The null check covers the first-run case, where openFileInput itself throws FileNotFoundException and there is nothing to close.

Kotlin's use {} would be tidier. But it would mean restructuring the try block and making sure that ordering of FileNotFoundException before IOException still holds, so a finally is the smaller change. Closing the underlying FileInputStream releases the descriptor, and the unclosed reader wrappers hold no OS resource of their own. close() can itself throw IOException, and that would escape the finally. That is probably rare, but it's worth keeping in mind. A test should confirm that the stream gets closed after a successful read, after a parse failure, and that a missing file still returns null quietly.